On the find-me-a-home type selection screen, the two choices for finding a home and finding an agency are laid out as cards in the layout. The binding class for that fragment still types `btnForFindHome` and `btnForFindAgency` as material buttons, so it no longer matches the views the layout inflates. The fields need to be exposed with the card view type the layout actually uses. Otherwise the binding's casts fail when the fragment is created, and code calling card-specific features on those fields won't compile.

Today `FragmentFindMeHomeTypeSelectionBinding` declares `btnForFindAgency` and `btnForFindHome` as `MaterialButton`. It imports `com.google.android.material.button.MaterialButton` and takes both as `MaterialButton` parameters in its protected constructor. The implementation class casts `bindings[1]` and `bindings[2]` to that same button type before passing them up. Now the layout uses `MaterialCardView` for those two ids, which is probably what lets the icon views `ivTypeHomeIcon` and `ivTypeAgencyIcon` and their labels sit inside the tappable area. The declared type and the inflated view have drifted apart, and the cast in the impl would throw a `ClassCastException` at bind time.

The fix is to retype both fields and the matching constructor parameters as `com.google.android.material.card.MaterialCardView`, and to swap the import. The parameter order and all other fields stay as they are: `buttonContinue`, the text inputs, `scrollView` as `NestedScrollView`, and the text views. Keeping the `btnFor…` names avoids touching every call site, even though "btn" is now slightly misleading. Renaming the ids would mean a wider change for no real gain. The impl class has to change its two casts to `MaterialCardView` in step. A separate binding, `FragmentUpdateRealtyDetail2Binding`, is being moved from `NestedScrollView` to a plain `ScrollView` at the same time for the same kind of reason. That work is independent of this file.

Fragment code that uses these fields still needs a look. Click listeners set through the base `View` keep working, but any use of button-only APIs has to move to card equivalents such as `setChecked` or stroke colour. Selection-state styling that relied on the button's checkable behaviour may need rework. A test should inflate the fragment, confirm the binding creates without a cast failure, and check that tapping each card still selects the right option.